The Chaum token endpoint issues a token for whatever `userId` is passed, even with no signed-in session or while signed in as a different member. Tokens should only be issued for the member who is signed in. Otherwise the request should be refused.

Right now `/api/chaum/token` trusts the `userId` query parameter on its own. The existing test even relies on this: a bare request with `userId=duru` and no session returns a token whose user key decodes to 91003. The session-based path, with member 1002 signed in, yields 91002. I want the parameter accepted only when it matches the signed-in member. I don't want to drop it, because existing callers probably still send it.

The controller logic needs a look so it checks the parameter against the session user. For the two refusal cases, a missing session and a mismatched session, it should answer with Conflict. That matches how `/api/common/user-info` already responds without a session. The test should pin down three things. `duru` together with `signIn(1003)` still gives 91003. `duru` with no session gets 409. `duru` under member 1002's session also gets 409.